When probing a Plot3D case, the output table's column headers follow the .smv quantity order, but the probe returns its value arrays sorted by name. Headers and values then mismatch whenever the two orders differ. The labels should match the data they sit over.

Right now DataInquisitor takes plot3d.getQuantities() in the order the .smv declares them and builds each header as "friendlyName(unit)". The values come from the probe, and it hands back its point-data arrays sorted by array name. The comment on DataFinderSmvPlot3d says that name is "short name (unit)", though I still want to confirm that naming. The existing test used names q0..q4, which sort the same as their declaration order, so the bug never showed. I could reorder the value columns to match the .smv order instead. Sorting the header list with the same key the probe uses, String.format("%s (%s)", friendlyName, unit), is simpler and keeps one ordering rule. I sort a clone of the array so the caller's quantities are left unchanged. Note that the sort key includes a space before the parenthesis, while the header text does not.

The test should use short names whose sorted order differs from declaration order and mixes upper and lower case, e.g. temp, X_CO, X_O2, U-VEL, HRRPUV. String comparison is case-sensitive, so lowercase "temp" sorts last. The test should check both the header and each row against the permuted values.